The guide-estimate router no longer lines up with the QU base classes and the estimate-form routing interface. It carries nullable generic types for the interactor and child builders. It calls a getter that now exists only as a property. Its render hook does not mark itself as an override. The router should compile against those contracts again, so the guide estimate page keeps building and routing.

Today KFSFCGuideEstimateRouter takes childBuilders as a list of nullable builder classes and passes QURouter a nullable interactable type argument. The builders across the module are moving to a non-null `List<Class<out QUBuilder<*, *, *>>>`, including the guide estimate builder's own childBuilders(). The router's constructor and its QURouter type argument should therefore drop the nullability markers. The estimate-form routing exposes `fromParams` as a `HashMap<String, Any?>` property. So getFromParams() should read the property rather than call `getFromParams()` on it. The return type `HashMap<String, Any?>?` already fits, and the safe call still yields null when no form child is attached.

customizedRenderItem is declared without `override`. It probably comes from a panel delegate the router implements, and leaving the modifier off is a compile error once the supertype declares it. I'll add `override` and keep the body returning null. A cast or suppression would only hide the type mismatches, so making the types honest is cleaner. Other routers in the module need the same treatment; some also switch to the `childBuilderClasses` named argument. A test should build the router through its builder and check that getFromParams() returns null before the estimate form child attaches.